The fare-withdraw-to-TSB screen checks its form fields through two opaque helper classes with single-letter names. It also enables the back action with a call that the sibling withdraw screens no longer use. It should rely on standard Android text checks and the same back-navigation setup as the other withdraw screens. The validation messages and their order must stay as they are.

Today `FareWithdrawTsbActivity` imports `com.b.b.h` and `com.d.a.a.a.f` only to call `f.a(...)` on the name field and `h.a(...)` on the phone and phone-confirmation fields inside `onConfirmFareWithdrawClick`. What those classes are is unclear. Two different classes for the same kind of test is confusing, and it ties this screen to dependencies nobody can read. `onCreate` calls `setBackable(true)`, while `FareWithdrawActivity`, `WithdrawQcoinActivity` and the new `WithdrawActivity` use `setHomeBackEnabled(true)` followed by `setupActionBar()`. I'll switch to `setHomeBackEnabled` so all the withdraw screens set up the home button the same way.

For the checks I'll use `TextUtils.isEmpty`, as the sibling screens now do. I won't write a local helper, since the framework call is enough. I need to make sure `android.text.TextUtils` is imported here, then drop the two obscure imports. I'm assuming `f.a` and `h.a` were plain emptiness checks. `TextUtils.isEmpty` treats null or zero length as empty, and a whitespace-only entry counts as non-empty. If either helper trimmed its input, that case changes, so I'll confirm before relying on it.

The order of checks stays the same, and so do the messages ("姓名不能为空", "手机号码不能为空", "两次手机号输入不一致"). An empty confirmation field still reports a mismatch. A test should pin down that each empty field shows its own message and stops the handler. It should also confirm that a non-empty but different confirmation still fails.